The suspend-lambda dispatcher that saves appearance settings, removes and imports themes, and runs actions under an interaction session no longer fits the data layer it calls. The repository's save methods and the theme store's import are now ordinary Kotlin suspend functions. Several members have also been renamed: the theme lookup, the item's file, the theme store handle and the reload call. As a result the dispatcher does not build. It needs to work against the current repository and theme store again, with the same visible behaviour: saves persist, suspension is honoured, and theme removal refreshes the list.

Today each save branch in SuspendLambdaTask2 calls something like repository.saveAppFont(font, this) and compares the result with the suspended sentinel. That covers the custom touch control library, app font, drawer style, artwork, game menu layout, background, press effect, touch control visual style and TV mode. The same pattern appears in the theme import branch, which calls manager.importTheme(bytes, this). It only works while those methods take an explicit continuation. They are now declared as real suspend functions, and this class is a hand-written state machine rather than a suspend body, so it cannot call them directly. The calls stop compiling.

I want to keep the state machine as it is and bridge each call locally. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or the suspended marker, so the existing `=== suspended` checks, the `resumed = true` bookkeeping and the surrounding returns stay untouched. When the wrapped call later resumes, it resumes this object, which matches how the explicit-continuation call behaved. I considered two other options. One is adding continuation-taking overloads back onto DataRepository and the theme store, but that pushes this plumbing into the data layer for a single caller. The other is rewriting SuspendLambdaTask2 as ordinary suspend lambdas, which would be far more churn across every opcode.

The theme removal branch needs renames, not a new approach. The lookup becomes findTheme. The path to delete for non-theme items is item.file rather than item.location. The handle passed to ThemeTask is repository.themeStore rather than themeManager. The final refresh becomes reload(). ThemeTask elsewhere now takes a ThemeStore, so the handle I pass has to be that type. The branch's control flow has to stay the same. An unknown id still returns false before any reload. Non-theme items are still deleted on the current thread. Themes still go through withContext on the IO dispatcher. The reload still runs after either kind of removal, whether or not the removal succeeded.

Opcode 19 currently casts its payload to SuspendTask2 both when the lambda is created and in its body, before handing it to MutationBlock. The payload is probably a plain suspend lambda compiled as a Function2, so that cast is too narrow and could fail at runtime. I am widening both casts to Function2<*, *, *>, which is what the mutation block is given. The two sites must agree, otherwise create and invoke diverge.

I am also adding the imports this needs: startCoroutineUninterceptedOrReturn, and SettingsStore alongside the other data imports. I still need to confirm that SettingsStore is actually referenced from a branch of this file. Otherwise the import is dead and should go.

A test should cover four things. First, each save opcode persists its value and returns Unit, both when the repository completes immediately and when it suspends and resumes later. Second, opcode 19 accepts an ordinary suspend lambda without a ClassCastException and runs it under the session mutex. Third, theme removal returns false for an unknown id without reloading, deletes non-theme files directly, removes themes through the store, and reloads in both cases. Fourth, import returns a ResultBox carrying the store's result, and a read failure on the file propagates before resumed is set.